The click handler for the image viewer's share, WhatsApp, delete and save actions is hard to read and review because it uses bare numbers where Android already has named values. Intent permission flags, toast durations and API-level checks appear as 1, 0, 29 and 30. It also copies fields into same-named local variables and writes the same content value twice in a row. I want the handler to read clearly and express its intent, with exactly the same runtime behaviour, so later fixes to sharing, deleting and saving are easier to check. Sibling files get the same tidy-up.

The `onClick` in `ShowAllImagesActionListener` switches on `action` and either shares the current item through a chooser, sends it to WhatsApp, deletes it, or saves a video into shared storage. Throughout, it uses raw integers: `addFlags(1)` for read permission on the shared URI, `0` as the toast duration, `sdkInt < 30` to pick direct file deletion, and `>= 29` to pick the MediaStore path. A comment even has to explain that flag 1 means FLAG_GRANT_READ_URI_PERMISSION. The code works, but a reader has to decode each number, and a mistyped one would look just as plausible as a correct one.

My plan is to use the framework constants directly: `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag, `Toast.LENGTH_SHORT` for the duration, `Build.VERSION_CODES.R` for the 30 boundary and `Build.VERSION_CODES.Q` for 29. These are compile-time constants with exactly those values, so the compiled comparisons and flag bits stay the same. I considered adding local helpers for things like the repeated toast call, but that would be a larger change for a readability pass. It would also hide which toasts are which. Swapping the literals keeps every call site recognisable.

At the top of the method, `int action = this.action` and `final ShowAllImages activity = this.activity` just shadow the fields with copies. Removing them means the switch and all the `activity.` calls read the fields instead. That is equivalent as long as nothing reassigns those fields while `onClick` runs, which is probably the case for a listener built with a fixed action and activity. I still want to confirm that before relying on it. In the save path, `contentValues.put("is_pending", (Integer) 1)` and the later `(Integer) 0` casts are noise: an int literal still resolves to the `put(String, Integer)` overload, because Java will not widen and box to reach the `Long` one. The second `put("is_pending", 0)` right after the first one is a plain duplicate, and dropping it changes nothing about what `update` receives.

There are a few edge cases to respect. The boundary must stay strict: `sdkInt < Build.VERSION_CODES.R` must behave exactly like `< 30`, so devices on 29 still take direct deletion and not the MediaStore request path. Inside the API 30+ branch, the `sdkInt >= Build.VERSION_CODES.Q` ternary is always true, as the nearby comment says. I leave its structure alone here so this pass stays purely mechanical. Removing the dead alternative is a separate decision. The comment about flag 1 can stay, since it still explains why the flag matters.

The same kind of cleanup belongs in related files so the codebase reads consistently. That covers `saveImage` in `ShowAllImages` (its SDK check and toast, plus the `outputStreamE` name), the document-tree picker listener with its numeric URI permission flags and a nested duplicate SDK check, and `SingleVideo`'s window feature and fullscreen flags. It also covers the misleading `defaultBandwidthMeter` field that actually holds a `DefaultExtractorsFactory`. Other callers of these fields still need a look so that renames don't break them.

Since nothing should change at runtime, tests should pin down behaviour rather than syntax. The share intents should carry FLAG_GRANT_READ_URI_PERMISSION and go through a chooser. The WhatsApp intent should keep its pinned package and read flag. On API 29 the delete action should take the direct-file branch, and on API 30 and above it should build the delete request. After a successful Q+ video save, the final update should write only `is_pending` with an Integer value of 0.